When the main screen is recreated, for example after a rotation or another configuration change, the bottom-navigation tabs break. The fragment manager restores the old tab fragments, and the activity then adds a fresh home fragment on top of them. The screen ends up with stacked or duplicate fragments and jumps back to home, even when another tab was open. After recreation the screen should show the same tab as before, with one instance of each tab fragment, and switching tabs should keep working normally.

Today the four tab fragments are final fields created with the activity. The launchingFrag flags also start at "0". In onCreate the home flag is therefore always "0", so home is always added to the container, even when savedInstanceState is non-null. By that point the fragment manager has already restored the previous instances, hidden and shown as they were. The new home fragment is added over them. The activity's fields then point at instances that are not in the manager, so later show/hide calls act on the wrong objects.

My fix is to make the fields non-final. On recreation I walk fm.getFragments() and swap in the restored instance for each tab type. I set its launching flag to "1" so the existing add-once logic will not add it again. I take as active the fragment in R.id.container that is not hidden. Then I return early, because the manager already holds the correct shown and hidden state. I could instead use tags with findFragmentByTag, but that means changing every add call. Matching by instanceof fits the current code with fewer edits. A tab that was never opened before recreation is not in the manager. Its field keeps a fresh instance and its flag stays "0", so it still gets added on first selection. If somehow no visible fragment is found, active probably keeps its default, and that needs a look.

A test should build the activity, select the current-site tab, recreate, and idle the main looper. It should then assert that the shown fragment is CurrentProjectFrag. After that, selecting home should still give a HomeVconsultantFrag, which shows the swapped-in references work.